The bouncer store factory, like many factory classes across the passport module, implements `unnamed.AuthToken` and takes its dependencies as `unnamed.BrickProvider`. These names are unclear and suggest authentication tokens rather than injection. It also means these factories are probably not usable directly with Dagger's component wiring, which speaks in `Factory` and `Provider` terms.

I want `BouncerStoreFactory` to expose the standard Dagger factory contract and accept standard injection providers, consistent with its sibling factories. Behaviour should stay the same. The point is readable code and one injection vocabulary across the module.

`BouncerStoreFactory` currently implements `AuthToken<BouncerStore>`. It holds five `BrickProvider` fields: `state` (a `BouncerReducer`), `middleware` (a `BouncerActorList`), `effectMiddleware` (a `BouncerMiddlewareList`), `reducer` (a `BouncerReportingReducer`) and `engine` (`BouncerEvents`). The constructor and the static `create` take those five providers in that order and store them. The class doc already warns that field names follow role rather than type, which I'll keep as is. The problem is only the two types from the `unnamed` package. Their names are unclear, and they keep this class outside the ordinary Dagger vocabulary that the rest of the graph presumably expects.

The cleanest fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and to retype the fields and parameters. I'm not adding an adapter or a bridging interface over `AuthToken`. That would keep the odd name alive, and the sibling factories (`BouncerReducerFactory`, `BouncerEngineFactory`, the push modules, `DiaryReporterFactory`, `RevokeMasterTokenWrapperFactory`, `LinkageCoreFactory`) are all being converted the same way. So a direct swap keeps the module consistent. Field names, parameter order and the `create` signature shape stay the same. That way callers that pass providers positionally only need their argument types to line up.

The `get()` body should need no change beyond relying on `Provider.get()` in place of the old provider's accessor. I need to confirm that the old accessor is also named `get`, because otherwise the body must change too. Everything that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. That probably means the generated or hand-written component code. If anything still references `unnamed.AuthToken` or `BrickProvider` once all factories are converted, those types may become dead, and I should check before removing them.

A test should build `BouncerStoreFactory.create` from five stub `Provider`s and check that `get()` returns a `BouncerStore` wired from those providers. It should also check that the providers are consulted on each call, matching the per-call behaviour the sibling factories document. Compiling the Dagger component is the real check that the types line up.